The preferences helper class is named `M1_2`. The name says nothing about its role. It is used across activities, fragments, the card picker and tests for stored preferences and month names. It should get a descriptive name so the code is easier to read and maintain. Behaviour should not change.

Today `M1_2` does several jobs. The splash screen, the rune stones screen and the home, zodiac and numbers fragments each construct it with a context and the argument 19 to hold stored preferences, and `CardPicker.pickUniqueCardId`/`pickUniqueRuneId` take it as a parameter. `CallbackDispatcher` also builds one from an `EditText`, and its static `C(month)` supplies month names for the date-of-birth displays. The name hides all of this. The rune-of-the-day ids and other saved values read through it suggest `RunesPrefs`, so I'm renaming the class to that within its existing package.

This is a pure rename. Every import, field type, constructor call and `C` reference in every file must move together, including `CardPickerTest`, or the build breaks. I leave the method `C` and the constructors as they are to keep the scope small. The existing card and rune picking tests should still pass after the rename, which shows that behaviour has not changed.